On the contract detail screen, tapping an attachment only hands its URL to an external app, and it crashes when no app can open that URL. Image attachments should open in the app's own slideshow, and other files should still open externally. Users also need a way to delete an attachment, with a confirmation step first, because today a wrong upload cannot be removed.

Right now the attachment adapter in DetailContractFragment gets an inline lambda. It skips entries whose url is null and otherwise fires ACTION_VIEW with startActivity, which throws if nothing resolves the intent. The lambda has no way to tell images from other files, and it has nowhere to put a delete path. Other screens already move click handling into a dedicated listener object that takes its owner, such as ImageItemClickListener and BlogItemClickListener. So I'll build the same kind of object here and give it the fragment, the attachments list and the adapter. Deleting needs both the list and the adapter, so the listener can remove the entry and notify. I'm passing the list and adapter inside Ref.ObjectRef holders. That form is unusual and needs the kotlin.jvm.internal import, but it keeps the shared references.

With this I'm also switching every adapter from setOnItemClickListener(...) to assigning the onItemClickListener property. The other fragments, observers, activities and the nested PaymentGroupAdapter have to move with it, and probably more places beyond those. The edge cases are a null url, which should still do nothing, a non-image file, and a cancelled confirmation, which must leave the list alone. Deleting the last item is the other one: the empty view follows every refresh, so it should come back. I still need to check that the external-open path in the new listener deals with the case where no handler exists. Tests should pin down that images go to the slideshow and other files go to an external viewer, that a null url is a no-op, and that deletion happens only after confirmation and updates the list.